Two problems hit the Foursquare search in this class. When a read fails partway, the reader over the connection's input stream is never closed, so that stream is not given back. Searches by place name ("near") or by free text ("q") also break when the text contains spaces, an ampersand or accented letters, because those values go into the request address as typed. The stream should be released on every path, and such searches should reach the service intact.

Right now doInBackground opens the connection, wraps its input stream in a BufferedReader and closes it only after the read loop ends normally. Any exception jumps to the empty catch, so the reader stays open. I will declare the reader before the try, drop the close from the happy path and close it in a finally block. That close sits in its own empty try/catch so the method still returns whatever content holds, as it does now. The getJSON task in Busca_lugares has the same pattern, and I am fixing it the same way there.

In makeUrl, near and q are concatenated raw. An "&" in q ends the query parameter early, and a space or a non-ASCII letter makes a bad address. Busca_lugares now has codifica, which turns the '+' that callers put between words back into a space and then URL-encodes with UTF-8. I will call it for near and q and not write a second encoder here. Latitude, longitude, numero and the other values are numbers or IDs, so I leave them as given and update the Javadoc to match. One edge case: a literal '+' in the user's text becomes a space, which is the callers' convention.

The tests should check that a q with "&", spaces or "é" appears as a single query value in the URL, and that "a+b" comes out with a space encoded between the words. They should also confirm that an exception during the read still closes the reader and the method returns content.